In the rental house detail view, the layout summary is built from locals whose names don't match the getters they hold: the room count sits in `hall`, the toilet count in `cooking`, and so on. The text itself reads correctly. The names should be fixed so the code can't mislead the next edit.

In HouseInfoView's handling of a non-null bean, four locals take the values of getFewRoom, getFewHall, getFewKitchen and getFewToilet. They are named hall, room, toilet and cooking, which matches none of them. A comment admits the names are wrong. The setText call concatenates them with 室, 厅, 厨 and 卫, so the displayed string, such as 3室1厅1厨2卫, is already in the right order. The bug risk is for whoever touches this next: anyone who trusts the names and "fixes" the order would break the output.

I'll rename each local after its getter (fewRoom, fewHall, fewKitchen, fewToilet) and use them in the same order in setText. I'll also trim the comment so it only describes the order of the text. I'm not changing behaviour: null getter values still concatenate the same way, and the floor and ownership lines are untouched. A test should pin down the layout text for a bean with distinct counts, so any future swap is caught.